The screen for adding and editing order time slots loads its slot list through a method named getRecommendList. The name is misleading: this screen has nothing to do with recommendations, and the name looks copied from another list screen. It makes the code harder to read and search, and it invites confusion with real recommendation code. The screen should keep its exact behaviour while its list-loading step gets a name that matches what it does. The naming should also match the loader used by the neighbouring order-setting and account screens, which are being tidied the same way.

In this activity one private method, getRecommendList(String s_id), fetches the time-slot list for a given parent id. If there is no network it sends nothing and only shows a toast. It is called in five places: after a successful delete (using s_id_s, the screen-level parent id), on entry in edit mode, after an add or edit succeeds with s_id, after a new parent is created (once the returned id is saved into s_id_s), and from onRefresh. Nothing about recommendations happens here. The name is the only problem, and it misleads whoever reads the callers.

I am renaming it to getDataFromNet. That matches the loader name the account screen already uses and the one the order-setting screen is moving to, so the same action reads the same way across screens. I considered a more specific name such as loadTimeSlots. I chose consistency with the sibling screens instead, because a shared name makes these activities easier to compare.

The method is private, so the rename stays inside this class. Every call site has to move with it, and the arguments must stay exactly as they are. Delete, edit-mode load and refresh reload with s_id_s. The add path keeps passing s_id. The create path keeps assigning s_id_s before it reloads with the new id. I will not touch the fixed 1500 ms finishRefresh in onRefresh or the toast that shows the server message whatever the status is. There is nothing new to test. Existing behaviour should be checked by hand: each action still reloads the list for the same id, and the offline toast still appears.